The info classes use placeholder names for locals and parameters: setters take `s`, and `compareTo` in DeviceServiceRelationInfo uses `i` and `iinfoStock`. A reader cannot tell from a signature what a setter stores. Rename these so each name says what it holds, as part of a wider naming cleanup. Behaviour must not change.

In DeviceServiceRelationInfo, `compareTo` starts `i` at 1 and casts the argument to a local called `iinfoStock`. It sets `i` to 0 only when both the device ID and the service ID match. The name `iinfoStock` has no clear meaning for this class, and `i` hides the fact that it is the return value. `setDeviceID` and `setServiceID` both take a bare `s`. I am renaming the accumulator to `result`, the cast local to `other`, and the setter parameters to `deviceID` and `serviceID`. This matches the naming used in the sibling info and exception classes that get the same treatment. I am keeping the single-return shape of `compareTo` instead of returning early, so the method reads the same as before.

Nothing should change in what the methods do. `compareTo` still returns 1 for a non-matching object or a different type. It still calls `equals` on the argument's IDs, so a null ID there still throws. Parameter names are not part of the Java signature, so callers need no edits. No new test is needed. Existing tests should still show that `compareTo` returns 0 only when both IDs match and 1 otherwise, and that the setters store their values.